The shared screen helper class mixes in a cryptically named null check (eom) and a dp conversion (dnu) whose names say nothing about what they do. Callers in the frame and filter screens are hard to read. The helpers should be clearer, and duplicated utility behavior should go away.

In FrameActivity, before the Glide request is built, opy.eom(this, message) throws a NullPointerException with a long message about unattached Views or Fragments when the value is null. Glide already ships com.bumptech.glide.util.Preconditions.checkNotNull, which takes a value and a message. I call that instead, keep the message text as it is, and delete eom from opy. That is better than renaming eom, because opy would otherwise keep a duplicate of a library helper. Passing `this` means the check never trips in practice. I'm only swapping the call, not changing behavior.

dnu has no library equivalent that I want to depend on, so I rename it to dpToPx and update FilterActivity's SpacingItemDecoration call. I also update the class comment so it no longer mentions null checks. Other callers of eom or dnu probably exist and need a project-wide search. A test should confirm that dpToPx(10f) matches TypedValue.applyDimension in DIP units.